A large trade price or a high count can overflow the price arithmetic. The total then wraps to a wrong or negative value, so the 5000 minimum check gives the wrong answer and the storage fee on the order form comes out wrong. Totals and fees should be correct for any entered values.

In BagScreen the sell total is computed as offsetX * 1000 + slot. The buy total is offsetX * count * 1000 + slot * count. Both are evaluated in int. With a large offsetX, or offsetX multiplied by count, the product can pass the int range and wrap. A wrapped total can come out negative and be refused as under 5000 when it is really huge. It can also wrap to a positive value that has nothing to do with the real total. OrderForm has the same kind of expression for the 1% storage fee (tax).

I'll widen to long before the first multiplication, by casting offsetX in each expression and slot in the slot * count term. Declaring the result as long without the cast would do nothing, because the product would still wrap in int first. The fields stay int, so only the arithmetic changes. A test should pin a sell total just under 5000 (4 and 999, refused), the buy example of 2 units at 2 and 600 (5200, accepted), and an offsetX times count large enough to overflow int, which should now give the correct positive total.